In the table cell renderer of ExtraProtectionDialog, the local variable holding the text shown in each cell has the vague name "str". It should have a name that says what it holds, so the renderer reads clearly and is easier to maintain. Rendering must not change.

The renderer inside ExtraProtectionDialog calls the superclass getTableCellRendererComponent. It then builds a text string and an icon. YES and NO map to fixed icons, and UNSET gives a blank cell. Any other value gets its title from appReg.getString with value plus ".TITLE" and its icon from appReg.getImageIcon with value plus ".ICON". The text sits in a local named "str", which starts as an empty string and is finally passed to setText. The name says nothing about its role next to the well-named finalIcon, so I'm renaming it to cellText.

This is a pure rename within one method, so no other file needs to change. The initial empty value, the branches that leave it empty, and the setText/setIcon calls all keep their behaviour. I'll check that no other declaration in that scope clashes with the new name. No new test is needed. An existing check that YES, NO, UNSET and other values still render with the same text and icons would confirm nothing changed.